Deleting an offline region has to remove its cached tiles from the same tile source they were downloaded into. The value saved in a region's `layerId` is changing to the source's protocol, so deletion must still resolve the right source from it. Otherwise tiles are left behind or the wrong ones are cleared.

Today `deleteRegionTiles` collects the tile keys of every other region that overlaps, so shared tiles are kept. It then turns `region.layerId` into a protocol with `TileSourceChoice.findProtocol` and hands that to `MapTileSources.sourceFor`. The download job is changing so that the entity's `layerId` field holds `tileSourceConfig.protocol` rather than the layer id. The delete path therefore has to read the stored value the same way the writer now produces it. I'm switching the lookup to `ProfileInstallCallback.mapStyleOf(region.layerId)` and dropping the `TileSourceChoice` import from this file. That helper's name is unclear, so I'll check that it really maps a stored protocol to what `sourceFor` expects.

The keep-keys logic and the bounds construction stay as they are. One edge case still needs a look: rows saved earlier with a real layer id. I want to know what `mapStyleOf` returns for such a value, and whether that can send deletion to the wrong source. A test should download a region, delete it, and check two things. First, its tiles are gone from the matching source. Second, tiles that overlap another stored region survive.